On the settlement cost list screen, the project, approval-status and month filters no longer narrow the results for either the lease or the transport list. The backend now expects its own module-specific parameter names for these filters, and the app still sends the old generic names, so the server probably ignores them and returns unfiltered data. Picking a project (including the default one chosen on open), a status or a month, and clearing the month, should filter both lists correctly again. Switching between lease and transport should keep the same filters.

Right now the screen keeps two request objects, leaseR and transportR. Every filter callback copies the same value into both under shared names: projectId from the default-project setup and from the project picker, status from the status picker position i, and date from the month picker, with date set back to null when the calendar icon clears it. Then listView.forceRefresh() runs. Because both requests use one vocabulary, the code never has to think about which list is showing. But the server's query parameters are now named per module, with lease settlement fields prefixed dev_settlement_ and transport ones prefixed trans_settlement_, so the old names no longer reach a filter the backend understands.

I could keep the Kotlin property names and map them to the new wire names with serialization annotations. I would rather rename the request properties so they match the API exactly. The device analysis screen is getting the same treatment with names like dev_settlement_organ_id_un and refueling_organ_id_un. Matching the API keeps the request classes obvious, and no hidden mapping layer can drift out of date. The cost is that leaseR and transportR stop sharing field names. Each copy call now has to name its own field: dev_settlement_organ_id_un, dev_settlement_approval_state and dev_settlement_month for lease, and the trans_settlement_ equivalents for transport. The request data classes behind leaseR and transportR have to be renamed to match. Any presenter or service code that reads the old properties also needs a look.

Some behaviour should stay the same. The status value is still the raw picker index i, so the label order remains tied to what is sent, and the existing comment about that still applies. Clearing the month sets the new month fields to null. Whether a null field is left out of the request, and not sent as an empty value, depends on how these classes are serialized, so I should check that. The default-project callback is easy to miss and has to be converted too.

A test should check the outgoing lease and transport requests after each kind of selection. They should carry the new keys with the chosen project id, picker index and month string. Clearing the month should drop that filter, and the filters should still hold after switching list type.